The preference file name and the keys for tablet ID, order counter, session timestamp, location group, user ID, user name, and the local EMV and order-sending overrides are typed out as full string literals wherever they are used, including the shopping cart, the menu and the chip tender settings. One mistyped copy would silently read or write the wrong preference, and renaming a key means hunting down every copy. Each name should be defined in one place and used everywhere from there. The stored names must stay exactly as they are now, so values already saved on devices still load.

Today generateCommonOrderInfo in ShoppingCart opens the preference file by its literal name. It reads the tablet ID, order counter and session timestamp by literal keys and joins them into the order ID. It writes the incremented counter back under the counter key, then reads the location group, user ID and user name the same way. Menu.getLocalOrderSendingType and CreditChipTenderAttributes.isLocallyEnabled repeat the file name and add their own keys. Nothing ties these copies together. The counter, for example, is read and written under the same string typed twice in one method, and a typo in either copy would break numbering without any compiler error.

I want every call site to refer to named constants in the project's Constants class under utils. I will use SHARED_PREFS_FILE_NAME for the file and SHARED_PREF_* names for the keys. Menu and CreditChipTenderAttributes then need an import for Constants. I could add private static fields inside each class, which the per-method style might suggest. But the same file name is used across at least three classes, so per-class fields would just move the duplication around. A single shared holder is the only place where a mismatch cannot happen. Other readers and writers of these keys elsewhere in the project, such as login, setup screens and menu sync, probably still use literals and need a look so that everything goes through the same constants.

The key edge case is persistence. These are real keys in a file that already exists on devices, so every constant's value must be identical to the literal it replaces. The constant names do not always match the old strings. The EMV override is called SHARED_PREF_LOCAL_EMV_SETUP, but its value must still be "com.garbevia.bestring.pref.EMV_SETUP". The order-sending one is SHARED_PREF_LOCAL_ORDER_SENDING_SETUP with the value "com.garbevia.bestring.pref.ORDER_SENDING_SETUP". If any value drifts, tablets lose their ID, counter, user and override settings after the update. Defaults, the order of reads and writes, and the location-group check in generateCommonOrderInfo should be left exactly as they are. This is a pure renaming of references.

A test should pin each constant to its exact current string: the file name, TABLET_ID, ORDER_COUNTER, TIMESTAMP, LOCATION_GROUP_ID, USER_ID, USER_NAME, EMV_SETUP and ORDER_SENDING_SETUP. Beyond that, a round-trip check should write values under the old literal keys, then confirm that order generation produces the expected ID and bumps the counter, and that the EMV and order-sending overrides are read back as before.